The sound box settings screen opens the channel and do-not-disturb screens for whichever box is currently selected in the app, not the box whose settings are on screen. So changes can land on the wrong device. Those screens should act on the same box. Also, after a box is deleted, the settings screen stays open. It should close.

In the click handler, the sound_box_get_channel and sound_box_set_do_not_disturb branches pass SoundBoxHelper.getCurrentSoundBox().getmDid() as the "did" extra to DeviceChannelActivity and DisturbSettingActivity. The comment already admits this can point at a different box than the one this screen manages. The activity has its own did field, which is probably set from the launching intent. That is the box the user is editing, so I pass it instead of asking the helper. This also avoids a null dereference if no current box is set. I should confirm that did is always populated before these clicks can fire.

In the delete path, on code == 1 the handler calls soundBox.delete(), sets result 0 and refreshes devices through SoundBoxMusicLoader, but it never closes the screen. That leaves the user looking at settings for a box that no longer exists. I call finish() after the refresh so the caller gets result 0 right away. The failure branch still only shows the toast. A test should check that both child screens receive this screen's did when another box is current, and that a successful delete finishes the activity with result 0.